Copying a buff with BuffInfoCopy loses part of its state. The copy gets a backvalue equal to the current value and a range of zero, rather than the original buff's own backvalue and range. A copied buff should match its source on every field, so that code relying on backvalue or range behaves the same for copies.

At the moment BuffInfoCopy builds the copy through the four-argument constructor using mDelayTimes, mEnumBuffType, mValue and mParentGUID. It then copies isGeneralsBuff, generalsSkillID and isBuffLvRemove by hand. The doc comment states that this resets mBackvalue to the current mValue and leaves mRange at 0. So if a buff's mBackvalue has moved away from mValue, or it has a nonzero mRange, the copy quietly differs from the original. That probably breaks any later revert or area logic that reads those fields.

The smallest fix follows the pattern the method already uses: keep the constructor call, then assign mBackvalue and mRange from this. I could add a constructor that takes every field, but that means a wider signature for no real gain. The doc comment needs rewriting to describe the new behaviour. A test should build a buff, change mBackvalue so it differs from mValue, set a nonzero mRange, copy it, and check that both fields match on the copy along with the fields already carried over.